The table-reference type is still named `TableRef2`. The trailing "2" says nothing about what the type is, and it makes every signature that takes a table harder to read. Rename it to `TableSpec` across the whole codebase. That includes the public methods of `BulkRows`, the statement classes, the listener and resolver interfaces, and the tests. No behaviour should change.

`BulkRows` keys its `schemas` and `tables` maps by the lower-cased table name. It takes a table reference in `createTableWithSchema`, `tableExists`, `dropTable`, `insertRow` and `readRows`, and builds one itself when `addRow` meets an unknown table. Every one of these methods reads only `getName()` from the reference. So the rename touches only signatures and the one constructor call. The lookup logic, the synchronization and the fallback to an empty list in `readRows` all stay as they are. A compatibility alias or subclass under the old name would leave two spellings in circulation, which defeats the purpose, so I'm doing a straight rename of the type and all its uses.

The type is used widely, so everything has to move together. That includes `InsertManagerFactory`, `BulkDefinition`, the column classes (`Column`, `ColumnOperand`, `StarColumn`, `ColumnNode`), the DML and DDL statements, `CursorListener`, `ColumnResolver`, `SqlWriter`, `JoinUtil`, and `BigQuerySqlBuilderTest`. The one-argument and three-argument constructors (project, dataset, table) must keep their meaning. So must `getProject`, `getTable` and `isLateral`, because callers depend on them. After the change I still need to search for any leftover references, including reflection or string mentions. Tests should show that the existing suite passes unchanged apart from the type name. In particular, `readRows` on a missing table should still return empty rows, and table-name lookups should stay case-insensitive.